Two routes in the main navigation graph open the wrong screen. Going to "settings" shows the same content as "tutorials", and opening "usaCapture/{submissionId}" for a USA submission shows the notifications content instead of the utility capture form. Users cannot reach their settings or profile page, and field crews cannot record a utility capture against a submission. Both routes should show their own screens. Settings should show the settings content over the profile state. The capture route should show the utility capture form for the given submission and go back once the capture is saved.

In this graph most routes build their content as a ComposeRouteContent over navController plus an integer index, and that index picks which screen body runs. "settings" is registered with index 1, and so is "tutorials" a few lines later. "usaCapture/{submissionId}" uses index 0, the same as "notifications". The two broken routes therefore render whatever ComposeRouteContent's cases 1 and 0 draw. That explains the symptoms exactly: the routes exist, the ComposableContent keys are distinct, but the dispatcher sends them to the wrong bodies.

The settings and capture bodies already belong to FormScreenRoutes, which dispatches on an index the same way. One of its cases remembers an onBack lambda and calls the settings screen entry with onBack and a null view model, which is the path I want for "settings". I'll point "settings" at FormScreenRoutes index 1 and "usaCapture" at index 0, keep the ComposableContent keys (-2127593414 and -1995228054) and the argument lists as they are, and import FormScreenRoutes. I could add new cases to ComposeRouteContent, but that would copy screen wiring that already lives in FormScreenRoutes. It would also make that large dispatcher even harder to keep from colliding again.

FormScreenRoutes probably takes its controller as S2.D_2, not the type navController is declared with here, so I cast navController at both call sites. I need to confirm that the controller handed to this lambda really is that type at runtime. Otherwise the cast will throw as soon as either route is composed.

Several edge cases need checking. I must confirm that FormScreenRoutes index 1 is the settings case and index 0 is the capture case, not the other way round. I also need to check that the capture case reads the "submissionId" argument from the back-stack entry as an Int, since the capture screen stores it in the view model's counter and the save job files the capture under that submission. A missing argument should fall back to whatever NavArgumentInitializer(24) sets up. The capture screen goes back when the capture state's saved flag turns true. If the flag is already true on entry, it will pop at once, which is worth watching. Tutorials and notifications keep their ComposeRouteContent indices, so they should render as before. Elsewhere the settings call sites in FormScreenRoutes and TieInDispatch now go through the named SettingsScreen entry, and that has to line up with this routing.

A navigation test should open "settings" and assert that the Settings scaffold and its content appear, not the tutorials screen. It should open "usaCapture/5" and assert that the "Capture Utility" scaffold is shown, that the view model's counter is 5, and that marking the capture saved pops back. It should also confirm that "tutorials" and "notifications" still show their own screens.